The time-list adapter's view holders look up their row views through a separate ViewIds holder under the interurbanos package. The app's generated resource class, com.calrofen.londontimes.R, already provides the same view ids, and ErrorViewHolder and ShowSchedulesViewHolder already use it for strings and colors. That leaves two parallel sources for the ids. The schedule row holder, which shows the time, destination and route label, should take its view ids from the generated resource class like the other holders. Then the row layouts are the single source for their ids.

TimeScheduleViewHolder binds a TimeSchedule by finding serviceTextView, timeTextView and destinationTextView in itemView, using ids from ViewIds. If the LineStyle is disabled, serviceTextView is set to GONE. Otherwise it gets a route color from style.getRouteColor(routeShortName), resolved through getColor, and is set back to VISIBLE, because a recycled row may have been hidden earlier. After that, the time text, destination and routeShortName are always written. The ids come from ViewIds, and that indirection is what I want to drop. ErrorViewHolder and ShowSchedulesViewHolder are moving to R.id in the same step, so this file has to move too.

The fix is just to point every lookup at R.id and swap the ViewIds import for com.calrofen.londontimes.R. The binding logic, the enable/disable branch and the color handling all stay the same. I considered caching the views in fields while I'm here, or using ButterKnife, which is already imported. I'm leaving both out so the change stays a pure id-source swap that is easy to review. The ids that R.id resolves to must exist in the row layout under the same names. If any were missing, findViewById would return null and the `!!` would throw at bind time. That needs a check against the layout XML. Once no holder references ViewIds, it can probably be removed, but I still need to search for other users first.

A test should bind a TimeSchedule with an enabled style and check that serviceTextView is visible and colored and that all three texts are set. It should then rebind the same holder with a disabled style and check that serviceTextView is GONE while the time and destination are still filled in.